The cancel callback passed to an auth start task is held only through a weak reference. If the caller keeps no other reference to that lambda, it can be garbage-collected and cancellation silently does nothing. The callback should stay reachable until the task completes, then be released.

Right now AuthStartTaskImpl keeps onCancel only in a WeakReference, cancelCallback, and the comment says outright that the callback runs only while something else still references it. Callers usually pass an inline lambda and drop it, so the GC can clear it at any point before cancellation. Invoking cancel then finds a null referent and nothing happens. On completion, the code removes all listeners and clears the weak reference.

The smallest fix is a strong field, cancelCallbackHolder, set from onCancel and nulled in the same isCompleted branch that already clears cancelCallback and removes listeners. That gives the lambda a lifetime bounded by the task and still frees it afterward. I leave the WeakReference and the code that reads it unchanged, because while the holder is set the weak referent cannot be collected. Replacing it outright would mean touching every read site, and I would still need to check those. A test should drop all external references to the callback, force GC, cancel, and assert the callback ran. It should also check that the holder is null once the task completes.